The provider interface that worker factories, trackers and the feedback code cast to is named `etj`, which tells a reader nothing. It should carry a descriptive name across every use, with no change in behaviour, so this wiring code is easier to read and maintain.

Today HighlightExpiryTrackerImpl keeps its expiry listener provider in a field typed `etj` and takes it through its constructor. `etj` is a marker interface that only extends Provider, so the type itself does no work; the problem is the unclear name. The same name appears in several places: the worker factory casts, FeedbackManagerImpl, ckh, the BindingFactory cases that build the tracker and the `ckh` binding, the map types in SingletonComponentImpl, DoubleCheck's implements list, the Provider javadoc and a test. I'm renaming the interface to InjectedProvider everywhere rather than using plain Provider in the tracker alone. That keeps every cast and slot type meaning exactly what it did before.

This class needs only its field and constructor parameter retyped. The constructor body assigns the field unchanged. Because DoubleCheck implements the renamed interface, the casts probably still succeed at runtime. Any leftover `etj` reference would fail to compile, so the build is the main check. The existing ContextSignalsTest, which casts the repository provider, should keep passing.